On the mobile service screen, when a patient's T.C. is searched that the clinic database does not know, the "no record found" warning appears, but the previous patient's name can still be shown. That name has to be cleared too, so staff cannot attach a visit to the wrong person.

The test already covers the case where a search for an unknown T.C. (29999999999) follows a known patient. It checks that "Girilen T.C. Kimlik numarasına ait bilgi bulunamadı." appears and that the previous phone number, 5551234567, is not shown. It never checks the patient's name. So the fragment probably clears the phone field on a miss but leaves the name label filled from the earlier lookup. That is the risky part, because the name is what staff read to confirm who they are serving.

The fix belongs in the fragment's not-found branch. It should reset every patient field from the earlier lookup, not just the name. I would rather clear all of them there than patch the name alone, and I still need to check the other patient fields. The test should also assert that "ELİF KAYA" is absent after the miss, alongside the existing phone check.